The plan store refers to the per-subject plan type through a flat name, SubjectPlan$Plan, imported as if it were a top-level class. That name does not match how the plan is declared, a nested class inside SubjectPlan, so the store does not compile. Plans are stored and read by book id, and callers need that to keep working.

SubjectPlanCenter is a lazily created singleton that holds a HashMap from book id to plan. getPlan returns null for an id that was never stored, and putPlan replaces any earlier entry. Every reference, the import, the map's type and both method signatures, spells the type as SubjectPlan$Plan. Plan is declared as a public static nested class of SubjectPlan, so the source should import SubjectPlan and name the type SubjectPlan.Plan. The map and the get and put behaviour stay as they are. Only the type names change.

Callers have to match. FreeReciteItemClickListener assigns the result of getPlan, so it needs SubjectPlan.Plan too. Book$TreeNode and FinishedNode$Node in FreeReciteCenter have the same problem and get the same fix. Other references to these flat names probably exist elsewhere and still need a search. The real test is a clean compile. A small check should also confirm that putPlan followed by getPlan returns the same Plan, and that an unknown id returns null.